Error logging across the printer code goes through a scattered `ErrorLogger` facade. It is imported from several different packages and called in a different style at each site. Failures before a throw should be logged in one consistent way, through the project's common logging utility, so the output is uniform and easy to maintain.

Right now, when `executeWithTimeout` finds the port closed, `AbstractStarPrinter` builds a `DaltaRio10UnknownException`. It logs it with `ErrorLogger.forSource(this).error { ErrorLogger.describe(exception) }` and then throws. Other classes do the same kind of thing with different entry points: `forSource`, `forObject` and `loggerFor`, plus `error`, `report` and `log`, and imports from `diagnostics`, `gf`, `app.logging` and `logging`. I want every site to call `LogUtil` directly instead: `LogUtil.e(LogUtil.describe(exception))` for errors.

Calling a static utility means this file no longer ties the log line to `this` as a source. The lazy lambda goes away too, so `describe` now runs eagerly. That is acceptable because the exception is thrown right afterwards anyway. Control flow stays the same: log first, then throw the same exception. The ConfiguredParser, ByteFlagParser and AddressParser classes will use `LogUtil.d` instead of `e`. Other files still need a check for leftover `ErrorLogger` imports, or for duplicate `LogUtil` imports. A test should confirm that a closed port still throws `DaltaRio10UnknownException` and that an error-level log is emitted.